The performance trend card has two display glitches. A score change of exactly zero shows the up-trend icon, which contradicts the card's message. When the user's first name contains "by" (for example "Bobby"), the wrong part of the message gets score styling. Both should match the message text.

In bind, the icon is picked with scorePercentageDiff < 0, so a zero diff falls to ic_up_trend. The message text, built further down, already treats a non-positive diff as the down case. Changing the check to <= 0 makes the icon follow the same rule. The score span is found with message.indexOf("by", 0, false) + 3, a case-sensitive search from the start. It hits the first "by" anywhere, including inside userFirstName. The span then lands in the name, not on the score.

I could search from the end with lastIndexOf, but that would match a "by" that appears after the score. Starting the search just past the name, at message.indexOf(userFirstName) + userFirstName.length, keeps the current phrase order and skips the name. endIndexForScore builds on startIndexForScore, so it follows without change. If the name were missing from the message, indexOf would return -1 and the start would shift, which is worth checking. Tests should cover a zero diff showing the down icon and a name like "Bobby" with the span on the score piece.